In the data-access helpers such as Ifigure.listAll and findById, the query cursors are declared on one line and assigned a few lines later, sometimes initialised to null first. This split form is noisy and easy to misread. Each cursor should be declared where its query result is assigned, and behaviour should stay the same.

Right now Ifigure.listAll and findById declare a Cursor with no value, fetch the writable database from activity.getDatabaseHelper(), and then assign db.query(...) to that cursor. Nothing in between uses the cursor, so the early declaration does no work. It only makes a reader check whether the variable could still be unassigned or null when the try block begins. The same pattern appears in NotificationRecord, HotSpot, DownloadVideoTemp and Favorite. In some of those the cursor starts as null, and in Favorite.delete an int result starts as -1, a value that is never read before it is overwritten.

I will declare each variable at the point of its query or delete call and leave the query arguments, the try/finally cleanup and the logging as they are. I am not moving the query inside the try. That would be a behaviour change, and in HotSpot the comments say getCount runs ahead of the try on purpose. Since nothing changes at runtime, the existing tests that list and find records should keep passing.